The hit handler for the Stellar Warden bow's third projectile wraps the damage amount in explicit float casts, even though the expression already produces a float. The same kind of noise appears in casts across other procedures. The code should read cleanly without these casts, with no change in how much damage is dealt or to whom.

When Debuff is 3, this procedure calls m_6469_ on sourceentity with a new DamageSource and applies several MobEffectInstances to it; after the Debuff branches, it calls m_6469_ on the hit entity. Both damage calls pass an amount that is m_6103_() on the source when it is a Player, and 0 otherwise, wrapped in a (float) cast. If m_6103_ returns float, which is probably the case, the conditional's int 0 is promoted to float. The whole expression is then already a float and the cast does nothing.

I will drop the two casts and the extra parentheses and leave the conditional as the argument. I am not introducing a helper for the repeated DamageSource or Player check, because this is meant to be a cast-only cleanup like the other procedures getting the same treatment. The one real risk is the return type. If m_6103_ returned double, the argument would no longer convert to float implicitly and the call would fail to compile, so I need to check that signature first. For verification, a clean build is the main check. A test could confirm that a player's damage amount and a non-player's zero reach m_6469_ unchanged.